Two profile tests in UserCenterTest each repeat the same four-line setup. Each one fetches user 1 from the repo, puts it in a Bundle under "entity", and opens UserMessageFragment. The duplication makes the tests harder to read, and if the way the user centre tab opens the profile screen changes, both copies have to be kept in step. I want the setup in one place and no change to what either test checks.

Both profileShowsServerUserAndSavesEdits and profileEditsTheServerRefusesAreNotHandedOn start the same way. They call repo.getUserInfo("1").blockingFirst().getData().get(0), wrap the result as a parcelable under the key "entity", and pass it to open(UserMessageFragment.class, bundle). That setup copies how the user centre tab launches the profile screen. Written out twice, it obscures what each test is really about: saving edits in one, server refusals not reaching RxBus in the other. It also means any change to how the tab opens the screen, such as the bundle key, has to be made in two places.

I'll pull it into a private helper that returns the opened Activity, with a short doc comment saying it mirrors the user centre tab. Each test's first line becomes a call to it. A shared @Before would also work, but not every test in the class opens the profile, so a helper called on demand fits better. The order inside the second test matters and stays the same. The screen opens with the server's user 1 first, and only after that does the test subscribe the listener and remove the user from the backend state, so the fetch still sees the user. No new test is needed. Both existing tests should still pass unchanged.